In the topic bookmarks screen, removing the last bookmark leaves the old entries on screen instead of showing the empty state. After a rotation, the remove dialog can still belong to the previous activity. The screen should always match the stored bookmarks.

The method that reloads topic bookmarks only touches mVideoLectureDataAdapter when the cursor has rows. When everything has just been cleared, the else branch shows the no-bookmark head and text and greys out editMode. It never tells the existing adapter that its data changed, so the list keeps drawing stale rows beneath the empty-state views. My fix is to call notifyDataSetChanged on the adapter there, guarded for null, because on a first load with nothing saved no adapter exists yet. That is lighter than clearing or replacing the adapter. The same method opens db and closes only the cursor, so I'll close db at the end as well. The video bookmark fragment gets the matching treatment for both of its lists.

The fragment is retained, so mDeleteDialog outlives its activity. I'll reset it to null in the view setup, next to the other findViewById calls, so the dialog is built again for the current activity. A test should delete every bookmark and check that no rows remain and the empty state shows. It should also rotate and then open the remove dialog.